DownloadErrorDialogEvent breaks the equals/hashCode contract and can crash. Two events with the same id and texts but different senders count as equal yet can produce different hash codes, so hash-based collections and deduplication misbehave. Comparing events also throws when this event's title, message or footer is null, even though hashing already tolerates null texts. Equality and hashing should agree, ignore the sender, and handle null texts without throwing.

Right now equals compares the id and then calls errorTitle().equals(...), errorMessage().equals(...) and errorFooter().equals(...) on this event's values. That throws a NullPointerException whenever one of them is null and the comparison reaches it, and the code comment admits they must be non-null. hashCode wraps each text in String.valueOf, so it accepts nulls, but it also puts new String(getSender()) into the hashed array. Since equals never looks at the sender, two equal events from different senders can hash differently, which violates the contract. I could make equals compare the sender too, but the class documentation already says the sender is not compared, so the intended meaning of equality clearly leaves it out. Dropping it from the hash is the smaller and more consistent fix. It also removes the need to rely on getSender() never being null.

For the texts I am switching to Objects.equals, which treats two nulls as equal and null versus non-null as unequal. hashCode keeps String.valueOf, so a null text hashes like the literal "null". That still satisfies the contract, because equal objects always get equal hashes. A real text "null" may collide with a null text, but that only costs a collision. The class comment needs updating too. Tests should cover equal events from different senders getting equal hashes, null texts on either side not throwing, two nulls being equal, and null versus "null" being unequal.